The app-start test bundles two concerns. It checks that the app opens on the login screen, and it also logs in and waits for that screen to disappear. The startup check should stay narrow, covering only the first screen. The login flow should be covered where it belongs, so a startup failure is not mixed up with a login failure.

Today startsToTheLoginScreenAndLogsIn calls startApp, asserts the "登 录" node exists, then calls rule.login() and waits up to 10_000 ms until no node with "登 录" remains. That last wait makes a startup smoke test depend on the whole login path. It is slow, and when it fails it blames the wrong thing. Other test classes such as NavigationJobsTest and LoginJobsTest already call rule.login() themselves, so login is probably covered there. I am renaming the test to startsToTheLoginScreen and keeping only the existence assertion.

Once the wait goes, onAllNodesWithText is no longer used and its import goes too. I still need to check whether anything else here relies on the login helper. The test should pin down that a fresh start lands on the login screen, and nothing more.